On the freight order screen, tapping the city or area row opens a picker dialog, but choosing an entry does nothing: the row keeps its old text. The chosen city and district should appear on their rows so the user can see where the parcel is sent from.

Right now GoodsHomeHolder wires tv_goods_city and tv_goods_area to open PhotoHelper's area dialog through the fragment. GoodsHomeFragment only calls PhotoHelper.showAreaDialog(getActivity()) and never receives the selection, so nothing writes the picked name back to the row. PhotoHelper already has an OnPlacePickedListener with onCityPicked and onAreaPicked. I'll have the fragment implement that listener. How PhotoHelper finds the listener, probably through the activity or fragment, still needs a look. Each callback hands the name to a small showPlace(rowId, name) on the holder, so the fragment never reaches into the holder's views. The codes (cityCode, adCode) aren't used yet.

In HomeTest, after the sender line loads, the test taps the city row, clicks item 1 in the dialog, then taps the area row and clicks item 2. It asserts the two rows read "北京市 朝阳区". The existing origin and destination steps run as before.